The launch test in the Launch class gives every media source a one-second track. On Robolectric, a short looping track makes the player's events double on every loop. Over a long run this floods the test and makes it unreliable. The launch test should play media the way a device would, without that pile-up.

The launch test sets a media info provider on ShadowMediaPlayer that reports a 1000 ms duration for every source. It also pauses ShadowChoreographer so frames arrive with the clock. As the clock moves forward, a looping track that lasts one second wraps over and over. Robolectric's shadow player doubles its scheduled events on every loop, so the work grows quickly. The fix is to make each track long enough that it never wraps in the span a test covers.

I set the duration to 600_000 ms, which is ten minutes, and write the reason in the comment so nobody shortens it again. The other option is to stop looping in the app, but that would change production code just to suit a shadow. The Screens base class needs the same provider change so both stay consistent. It also gets its own cleanup of finished activities in start. A test should check that launch still reaches its first screen and that long battles finish in bounded time.